In the shared "done" result view, the clickable element that opens the app-rating flow is exposed on the binding as `titleText`. That name misleads anyone wiring it up, because it reads like a plain heading. It should be named for what it does, so callers clearly attach the rate action to a rate button.

DoneActiveBaseBinding holds three views: nativeAdView, a TextViewApp called titleText, and recyclerView. Each of BatteryMainActivity, JunkBigFileActivity and BatteryOptimizeNewActivity reaches the included done view through its own binding and puts a listener on titleText that calls AppRater.rateApp. So the view behaves as a rate button, yet the name says heading. I'll rename the constructor parameter and the public final field to rateButton. The click handlers keep calling AppRater.rateApp exactly as before. Only the name changes.

Data binding derives binding field names from the view id in the layout XML. The id in the layout backing this binding probably needs to change to match, or generated and hand-kept code will disagree. Every call site has to move to the new name, and any other screen that includes this view still needs a check. Renaming only the field and leaving the id would be confusing. There is no logic to unit test here. A build plus a quick tap on the button in each screen should confirm the rating flow still opens.